The theme code sets the search box's fill and border colors through shape-builder calls named p, q and a. It is unclear from those names what each call does. The same builder is used in other places. Callers should use readable names that say what each call does, with no change in behavior.

In CustomTheme, the search background and border setters work the same way when a color is non-empty. They parse it with delegate.parseColor, so an invalid value becomes #333333. They call p or q on shapeConstraintLayout.shapeBuilder and then a(shapeConstraintLayout) to apply the shape. If shapeBuilder is null, the safe-call chain skips everything. Nothing is wrong at runtime. The trouble is that p, q and a do not say what they do, so every reader has to look them up.

I am switching to the descriptive names setShapeSolidColor, setShapeStrokeColor and into. I am not wrapping the short names in local extension functions. Renaming at each call site keeps one vocabulary across the project. The same call chains appear in DefaultTheme, BrandCategoryAdapter and ItemHomeCategoryAdapter, and probably in other places, so those all need the same rename. The null shapeBuilder case and the #333333 fallback must stay as they are. A test should check that a valid color reaches the solid or stroke setter. It should also check that an invalid non-empty color still gives #333333, and that a null builder leaves the layout unchanged.